In the end-multi-pump confirmation flow of GuiWidget, the status adapter passed with the request set has the meaningless name `daa`. Readers cannot tell what it tracks. It should get a descriptive name so the yes-listener reads clearly, with behaviour left exactly as it is.

Inside the dialog's yes-listener, the code builds an LdmRequestSet, queues the CMD_END_MULTI_PUMP command, and creates an anonymous GuiContext.RequestSetStatusAdapter whose delivered() callback opens a follow-up dialog. It then sets a per-telegram timeout of 1000 and passes the request and adapter to gc.sendRequestSet before hiding the dialog. The adapter is stored in a local named `daa`, which says nothing about its role. I am renaming it to endMultiPumpStatus, which names both the command it watches and what it is.

This is a pure local rename, so only the declaration and the single use in sendRequestSet need to change. Logic, timeout and callback bodies stay untouched. I could inline the anonymous class into the sendRequestSet call instead, but a named local keeps the long callback readable. The name must not clash with the lambda's `dialog` or the inner `dialog` in delivered(). No new test is needed beyond the build still compiling.